Logging calls on the `e_2` logger use opaque one-letter methods: `l` for error-level messages, `E` for warnings and `m` for errors that carry a throwable. Call sites are hard to read, and it is easy to log at the wrong level without noticing. Every call site, including the drawing code, the panels and the render-edit classes, should use logger methods whose names state the severity. The emitted messages and levels must stay the same.

In this drawer, `drawImage` logs through `e_2.l` when the image is null and when the program id is not positive. It logs through `e_2.E` when `image.bind(false)` fails, when the lattice is null and it falls back to a fullscreen quad, and when the vertex cache is null during the position VBO update. The methods `l` and `E` tell a reader nothing about severity. Other call sites already use a readable `logDebug`, so the single-letter methods are the odd ones out.

I want to rename the logger's severity methods to descriptive names: `logError` replaces `l`, `logWarn` replaces `E`, and `logErrorWithThrowable` replaces `m`. Then I update every caller in the same step. I could add aliases and keep the old names, but two names for one thing invites drift, so the old ones go. Each call keeps its tag and message text exactly as it is. Only the method name changes, so log output and the control flow around it, such as the early `return false` paths, are unaffected.

This touches many files: the panel views, `StickerLayerPanel`, the render-edit implementations and `ScreenOnKFrameRender`. I still need to search the whole project for any remaining `e_2.l`, `e_2.E` or `e_2.m` uses so the build does not break. The compiler enforces completeness. A light test can check that each new method writes at the level the old one did, so a warning is not silently promoted to an error or the reverse.